When a video item has download status 2, its download button is tinted blue. The intended color for that state is purple, so the button looks wrong next to the rest of the design. This state's button should be tinted purple instead.

In the adapter's bind logic, a videoDownloadStatus of 2 sets the download button to full alpha, gives it a label from a string resource, and tints its background with a ColorStateList built from R.color.blue_500. The nearby comment says states 3 and 1 look the same, a dimmed button on a grey card, and that state 2 is the one marked out. So the only problem is the color value. I change the resource to R.color.purple_500 and keep the ColorStateList.valueOf wrapping and setSupportBackgroundTintList as they are. I don't touch the alpha or the label.

I still need to confirm that purple_500 exists in the color resources. If it doesn't, the build breaks. Other states don't use the blue tint in this branch, so nothing else here needs to change. Blue_500 may still be used elsewhere in the project, so I leave that resource in place. A test should bind an item with status 2 and check that the button's background tint equals purple_500. It should also check that items with other statuses are unaffected.